When a collector stops collecting the restore-completed listener flow, the listener registered with the wearable backup client is often never unregistered. That leaks the listener and keeps callbacks arriving after nobody is listening. Cancelling the flow should reliably unregister the listener.

Today RegisterRestoreListenerFlow builds a callbackFlow that registers a RestoreCompletedListener. It then waits in awaitClose. The awaitClose block cannot suspend, so it calls launch to run the suspending unregister call. That launch inherits the producer scope's job. When the flow ends because the collector is cancelled, the job is already cancelled by the time awaitClose runs. The new coroutine then starts cancelled and probably never reaches the unregister call, so the listener stays registered.

The smallest fix is to launch with NonCancellable as the context. The unregister coroutine then no longer follows the cancelled parent, and it runs to completion. I am keeping launch rather than runBlocking, which would block the thread that closes the flow. Rebuilding the key from the same listener and type name stays as it is.

A test should cancel a collector and check that unregister is actually called. A second case should do the same when the flow closes normally.